When I share a repeater from its detail popup on a phone set to a language like German, the map link in the shared text comes out with commas as the decimal separators. That leaves the latitude and longitude ambiguous and the link useless. The coordinates in that link must always use a decimal point, whatever the device language, so the link opens the right spot.

The Share button in showRepeaterDetail builds the text with buildString and formats lat and lon using "%.5f".format(lat). Kotlin's String.format without a locale uses the default locale. Under Locale.GERMANY, 52.6 becomes "52,60000", so the query turns into four comma-separated pieces and the map service can't tell latitude from longitude. I'm passing Locale.US explicitly to both format calls, which pins the point separator and keeps five decimals. I'm not rebuilding the number with toString or string templates, because that would change the precision and the trailing zeros. The rest of the share text, meaning distance, compass and grid, I'm leaving alone. Those lines are meant to be read by people, not parsed. This needs the java.util.Locale import. Other places that format coordinates into URLs may have the same bug and probably deserve a look.

The test in the map test class should open the GB3AB repeater dialog and set the default locale to GERMANY around the click on Share. It has to restore the locale in a finally block so other tests aren't affected. Then it asserts that the chooser intent's EXTRA_TEXT ends with the query "52.60000,-1.10000". That checks the negative longitude too and relies on trim() dropping the trailing newline.